When a script issues a SOUND on a channel that is still playing, the new sound starts but the old player on that channel is never stopped or released. On looping tracks the old one keeps playing underneath, and each replacement leaks a media player. A new SOUND should cleanly take over its channel, with the previous player stopped and freed.

In ScriptReader's SOUND handling, the branch that starts a sound assigns a fresh SoundPlayer to pl[channel] and plays it. It never looks at what is already in that slot. The old reference is simply overwritten, so a looping player keeps running with nothing left holding it, and its native resources are never freed. The fix is a guard in that branch: if pl[channel] is non-null, call stop() and then release() before building the replacement. I'm choosing stop-then-release over only dropping the reference because the other branch of the same handler already calls release() on the player it holds. The null check covers the first sound on an unused channel. I should still check that calling stop() on an already finished or stopped SoundPlayer is harmless.

The test in SoundTest plays a looping sound on channel 1, confirms it is playing, and keeps a reference to that player. It then advances to a second SOUND on the same channel. After that it asserts three things: the second text is shown, channel 1 is playing again, and the first player's Robolectric shadow is in State.END, meaning it was released and not just replaced.